In the record list, the info line runs a missing field into the next one. When the live place or the height is unset, the "未设置" placeholder has no " | " after it. Each segment should be separated the same way whether it holds real data or the placeholder, so the line stays readable.

In the record view holder, tvInfo is built by joining liveCity, height, and the age plus "岁". For each of the first two fields, the ternary returns "未设置" when StringUtils.isEmpty is true. Otherwise it returns the value with " | " appended. So the separator only exists in the non-empty branch. With no place set, the line becomes "未设置170 | 28岁", and with neither set, "未设置未设置28岁". The comment above even describes this as intended, which is the root of the bug.

I'll wrap each ternary in parentheses and append " | " outside it, so both branches get the separator. I'll also update the comment so it says the placeholder gets the same separator. I'm not switching to a list-and-join approach, because this keeps the change small and leaves the age segment as it is. A test should check the four empty/non-empty combinations of place and height, for example "未设置 | 未设置 | 28岁" and "X | 170 | 28岁".